The gallery screen gets launched from several places with a bare "gallery_type_key" string and the numbers 1 or 2. Nothing in the caller says which mode each number means, and a typo in the key would silently open the wrong mode. Callers should refer to the gallery's launch modes, new project versus adding a video, by name. The behaviour must stay exactly as it is today.

VideoActivity opens MixGalleryActivity in three places, each with the literal "gallery_type_key" and a magic int. In onAddVideoClick it passes 2 and then waits for an ADD_VIDEO result. The two exit-dialog paths pass 1. The one after btn_exit_ok starts the gallery and finishes. The other first deletes the project draft, then does the same. I plan to expose the key and the two values as public constants on MixGalleryActivity, GALLERY_TYPE_KEY, TYPE_NEW_PROJECT and TYPE_ADD_VIDEO, and have every caller use them. Those constants must keep the current string and the values 1 and 2. If they change, the gallery will probably fall back to whatever its default read gives.

HomeActivity's two gallery launches need the same treatment. The project-type extras in HomeActivity and ShareActivity also use magic numbers (4 and 5), so they should move to named VideoActivity constants at the same time. I still need to check where MixGalleryActivity reads its extra, so the reader uses the same constants. A small test should assert the constant values and check that each caller's intent carries the expected key and type.